The two-icon custom action bar in BaseActivity attaches click handlers whose class names, BaseActivityActionClick5 and BaseActivityActionClick6, say nothing about which icon they serve. These classes should get names that show they handle the first (left) and second (right) action, so the code is easier to read and maintain.

The method that inflates the custom action bar finds the left and right ImageViews and sets their drawables. It then gives each one a click listener built from the activity and the caller's listener. The handler types are BaseActivityActionClick5 and BaseActivityActionClick6. Those names are numbered and unclear, and they don't say that one serves the left icon and the other the right. I want to rename them FirstActionClickListener and SecondActionClickListener and keep the same constructor arguments, so nothing changes in how they are wired up.

The classes are probably defined in their own files or nested somewhere else. Their declarations and any other references to them still need a look and must be renamed to match, or the build breaks. Other numbered handlers in the same family probably deserve the same treatment. A quick check should confirm that tapping the left icon still triggers the first action on the listener and the right icon triggers the second.